The DAO that stores migrated album files no longer builds against the greenDAO library the project now uses. It calls accessors on MigrateAlbumFile that the entity does not have, such as getTId, getPCId, getFName, getFTransState and getOptTime. It also lacks a method that the AbstractDao base class requires. I want this DAO to compile and to read and write every column through the entity's real accessors, with column order and types unchanged. Migration progress for album files is persisted through this class, so existing rows must keep mapping to the same fields.

Both bind paths in this DAO, the SQLiteStatement one and the DatabaseStatement one, fill eleven columns. Column 1 is the nullable row id. Columns 2 to 5 are nullable strings, bound only when non-null. Columns 6 and 7 are primitives, bound without a null check. Column 8 is another nullable string, and columns 9 to 11 are more primitives. readEntity mirrors this with cursor offsets 0 through 10, using getInt or getLong for the primitives and isNull guards for the strings. The structure is sound. The trouble is that every accessor it calls on MigrateAlbumFile other than getRowId and setRowId, from getTId and getPCDeviceId through getCheckVersion, getSourceType and getOptTime, is a name the entity does not provide.

The entity exposes getFileId, getAlbumId, getAlbumName, getFilePath, getStatus, getSize, getFileType, getRetryCount, getProgress and getCreateTime, plus the matching setters. I map them by position: fileId to 2, albumId to 3, albumName to 4, filePath to 5, status to 6, size to 7, fileType to 8, retryCount to 9, progress to 10 and createTime to 11. The types line up with the existing reads. status, retryCount and progress come back through getInt, size and createTime through getLong, and the rest are strings. Because of that, I keep every bind index, every cursor offset and every get call exactly as it is and change only which accessor each slot uses. The sibling DAO for MigrateAlbum gets the same treatment, and DbManager moves to the named greenDAO calls (insert, queryBuilder, where, eq, unique).

I could rename the odd local variables too (PCDID, PCDeviceID, checkSums, name), since they no longer describe what they hold. I leave them alone. They are local and harmless, and renaming them here only makes the mapping change harder to check. Reordering or renaming columns is out as well. The comment in the sibling U9ColloquyDao says column order fixes the cursor offsets, the Properties positions and the bind indexes all at once. Any shift would move data between fields for rows already on disk.

AbstractDao in greenDAO declares hasKey as abstract, so the class will not compile without it. The natural meaning matches how readKey and updateKeyAfterInsert already treat the row id: an entity has a key when getRowId() is non-null. A fresh MigrateAlbumFile with a null row id then reports no key, and greenDAO can insert it rather than look it up.

For edge cases, the primitive binds stay without null checks. The existing comment warns that if any of those getters became a boxed type, unboxing a null would throw, so I need to confirm that getStatus, getSize, getRetryCount, getProgress and getCreateTime all return primitives on the entity. I also need to check that createTable and the Properties for this DAO still list the columns in the same order and with the same SQL types as the bind indexes, and that no other caller still uses the old accessor names on MigrateAlbumFile.

A test should insert a MigrateAlbumFile with every field set to a distinct value and read it back by key. Each field must come back unchanged, which catches any swapped slot, for example progress and retryCount, which share a type. A second case leaves the nullable strings null and checks that they read back as null rather than as empty strings. hasKey should be false before insert and true afterwards, once updateKeyAfterInsert has set the row id.